The shared GUI test base can only submit a presentation dialog by pressing "Presentar". A chain of declarations is different: the first dialog is advanced with "Siguiente" before the confirmation window appears. Tests also have no easy way to trigger a call that opens a modal "Aviso", read its message, dismiss it, and check it. Both are needed to test chained presentations and panel validation messages.

Today firmarYEnviar in ConServidor presses "Presentar" and then works the "Confirmación Presentación" window: it presses "Conforme", waits 300 ms, and presses "Firmar y Enviar". In a chained presentation the first dialog shows "Siguiente" rather than "Presentar", so the helper cannot drive it. Copying the confirmation sequence into each test would duplicate it. Instead I'll add an overload that takes the button label and keep the one-argument version delegating with "Presentar", so existing callers don't change.

For validation checks such as ContriPanel.checkData, the call blocks on a modal dialog. I'll add a static aviso helper. It runs the Callable through Gui.enHilo, waits for the "Aviso" window, captures Gui.textos, presses "Aceptar", and then joins the task with a 30-second timeout, so a hang fails the test instead of stalling it. Gui.textos now throws Exception, which aviso's signature already allows. A test should confirm that each validation message comes back and that a two-dialog chain ends with both results being PTOkDialog.